When the device is plugged in and the battery reaches full, the battery sensor reports it as not charging, as if it were unplugged. A full battery on the charger should still count as charging, so behaviour keyed to charging state stays consistent once the battery fills up.

In onReceive, BatterySensorImpl handles ACTION_BATTERY_CHANGED by first resetting charging to false. It then reads EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN, and sets charging back to true only for BATTERY_STATUS_CHARGING. The comment says outright that FULL counts as not charging. The trouble is that a full battery that is still plugged in reports FULL, not CHARGING. So at the moment the battery tops off, the sensor flips to "not charging" even though power is still connected.

The fix is to treat BATTERY_STATUS_FULL as charging alongside CHARGING, and to rewrite the comment so it no longer describes the old rule. I am keeping the reset-then-set pattern, so DISCHARGING, NOT_CHARGING and UNKNOWN all still leave charging false. Checking EXTRA_PLUGGED would be a broader change than this needs. Code that reads charging probably needs a look to confirm it expects this. A test should pin FULL→true, CHARGING→true, and DISCHARGING/NOT_CHARGING/missing extra→false.